The player screen pushes the playback speed and the subtitle/height cap setting into the player on every recomposition, even when nothing has changed. That is wasteful, and it can reset player state mid-playback. The speed and height cap should reach the player only when it is first created (including a retry that reloads it) and whenever either value actually changes.

Right now the composable calls player.q0 with a new Q1.K_2(speed, 1.0F) and controller.setSubtitleTrack(maxHeight) directly in the body. The comment says each call is a no-op when nothing changed, but that depends on the player and controller doing their own equality checks, which I can't rely on. Every recomposition allocates a parameters object and calls into the player. The aspect already follows a better pattern: U.r_2.f keyed on controller and resizeMode runs MediaStateSync, and it also re-runs when a retry produces a new controller. U.r_2 is probably a keyed effect helper. That pattern fits here too.

I'll key two effects with U.r_2.g. One keys on player, controller and the boxed speed and runs VolumeUpdater. The other keys on player, controller and maxHeight and runs SelectionSync. Keying on player and controller means a rebuilt player still gets the current values. I still need to confirm that VolumeUpdater and SelectionSync apply the speed with pitch 1.0 and the height cap the way the inline calls did. A test should check that recomposing with unchanged values does not re-apply them, that changing speed or maxHeight does, and that a new player after a retry receives both.